Our Robolectric screen tests each simulate pull-to-refresh with their own copy of a reflection trick on SwipeRefreshLayout's private listener. The chat test and the loads test both repeat it. I want one shared way to trigger a refresh, so the workaround and its explanation live in a single place.

Right now ChatTest calls setRefreshing(true) on the swipe layout. It then reads the private mListener field through reflection and calls onRefresh() by hand. LoadsTest does the same inside its pull helper, and its Javadoc gives the reason: a real drag starts the spinner, but under Robolectric the view animation never finishes, and only the end of that animation calls the listener. Two copies of one hack can drift apart. One place to fix is also better if the support library ever renames the field. Each screen test could keep a private helper, but both already extend BackendTestBase, so a protected static pullToRefresh(SwipeRefreshLayout) belongs there along with the explanatory comment.

Order matters. The spinner must be on before onRefresh runs, because the loads test waits for isRefreshing() to go false. The base class needs the SwipeRefreshLayout import. The Field imports in the tests become unused. LoadsTest still has to capture the adapter before it pulls. The existing assertions stay unchanged: three chat rows with the new message first, and the loads row count.